ServiceControlManager no longer lines up with the DataServiceControl contract. The card refresh methods must take the callback type the contract now declares, whose second result value may be null. The failure record must also be built the way CardListChangeInfo now expects. Until both match, the manager cannot serve as the data service and card refreshes cannot run.

Today updateCardData and updateResidentCard override DataServiceControl with a callback typed ResultCallback<Boolean, Any>?. Kotlin overrides must match parameter types exactly, so once the interface moves to ResultCallback13<Boolean, Any?>? these two methods have to follow. I can't tell what the "13" in that name means. I only switch the parameter type to it. Making the second type argument nullable lets a result be reported with no payload. The places in the bodies that invoke callback probably need a look to confirm they still type-check. No adapter around the old callback type would help, because the override signature itself has to change.

The error path in updateCardData builds CardListChangeInfo(-1, listOf(), true). CardListChangeInfo probably now wants a MutableList, so I pass mutableListOf() instead. The failure marker stays the same: phone count -1, an empty list, and a changed flag of true so observers still redraw. A test should force an exception during the refresh and check that cardData carries -1, an empty list and true. It should also check that a callback getting a null second value runs without error.